The series details observer calls single-letter methods on the details adapter and the cast RecyclerView, whose purpose is unclear. They probably don't match the standard RecyclerView and Adapter API. The screen should refresh its list, space the cast row and toggle the empty view through the ordinary, readable calls, so the code builds against the current library and is easier to maintain.

When a SerieResponse arrives, the observer puts response.getListItems() into activity.detailsHelper.items. It then calls h() on the helper and sets a horizontal LinearLayoutManager on the recycler. It passes a GridSpacingItemDecoration to castRecyclerView.i(), and it decides the emptyView visibility from detailsHelper.e() == 0. From how they are used, these are probably the adapter refresh, the item-decoration hook and the item count. The names are unclear, though. Other new code in the project, such as GenreMoviesObserver, LiveChannelsFragment and TitleRowAdapter, already uses addItemDecoration, getItemCount and notifyDataSetChanged directly. So I want the standard names here too: notifyDataSetChanged(), addItemDecoration() and getItemCount().

The behaviour should stay as it is, with the same call order, the same decoration arguments (1 and dpToPx(activity, 0)) and the same zero-count check. I still need to confirm that detailsHelper is a RecyclerView.Adapter subclass, so these methods resolve. A test should pin down three things. An empty item list makes emptyView VISIBLE. A non-empty list makes it GONE. The cast recycler gets its decoration added.